In the custom properties dialog, the code that re-saves a modified custom property builds the property's default value in a local variable named `dv`. The name is cryptic. It is reused with a different type (int, OLEDate, double) in each type branch for enumerated, time, integer and float properties. Anyone reading or changing these branches has to work out what `dv` means. I want that variable to have a clear, descriptive name in every branch. Behaviour must stay exactly the same: the same values go to the same admin calls.

Today the ENUMERATED, TIME, INT32 and FLOAT64 branches of the property-type dispatch in CustomPropertiesDialog each declare their own local `dv`. For ENUMERATED and INT32 it is an int starting at -1 and set from the property's default value when that value is an Integer. For TIME it is an OLEDate starting at null and set when the default is an OLEDate. For FLOAT64 it is a double starting at -1.0 and set when the default is a Double. The value then goes as the last argument to modifyEnumeratedField, modifyTimeField, modifyIntegerField or modifyDoubleField. The logic is fine. The problem is that `dv` tells the reader nothing. The comment about -1 being sent when the default is not an Integer only makes sense once you have guessed that `dv` is "default value".

I am renaming it to `defaultValue` in all four branches. That name matches the getter it is read from, getDefaultValue(), so the link is obvious. Each declaration sits in its own block inside an if/else-if arm, so reusing the same name with different types causes no clash. A single shared variable declared above the chain would not work, because the types differ per branch. Pulling each case into a helper method is a bigger move than this readability fix calls for. I also considered type-specific names such as `defaultInt`, but they add noise and the parameter type already makes the type clear.

This is a pure rename, so I must change every reference consistently. That means the declaration, the assignment inside the instanceof check, and the argument passed to the admin method in each of the four arms. I also need to confirm the new name does not shadow a field or an outer local named `defaultValue` in the enclosing method. A quick look at the surrounding scope should settle that. The TEXT and USER_ID branches have no such variable, so they stay untouched, and the existing comments stay valid as written.

Since behaviour does not change, no new test is needed beyond the code compiling. If tests exist for saving modified properties, they should still show that a non-Integer or null default sends -1 for enumerated and integer fields, -1.0 for doubles, and null for time fields. They should also show that real defaults are passed through unchanged.